The Phase constructor's parameters for the planned dates and milestones use terse names (ps, pe, sm, em), while the fields they fill are named plannedStart, plannedEnd, startMilestone and endMilestone. Readers must count positions to see which argument lands where, and a comment exists only to explain that mapping. The comment above the required-id check also names the missing-field reporter wrongly. In equals, a local copy of the other object's id adds nothing. The class should read plainly, with behaviour unchanged.

Right now the Phase constructor takes ps, pe, sm and em and assigns them to plannedStart, plannedEnd, startMilestone and endMilestone. Each assignment sits behind its own seen bit: 512, 1024, 2048 and 4096. A comment explains that the short names are the JSON keys and that the mapping is positional. That explanation is the smell. Anyone reading or calling the constructor has to line up the argument order by hand. I'll rename the four parameters to match their fields and assign through this. Once the names match, the comment about positional mapping has nothing left to explain, so I'll drop it.

Renaming the parameters doesn't change the signature's types or order, so callers passing arguments by position are unaffected. The JSON key names probably live in the serializer descriptor rather than in these parameter names, but I still need to check that nothing reads parameter names reflectively before I rely on that. The comment above the id check says throwMissingFields. I'll correct it to throwMissingFieldException so it matches the call it describes. The check itself, which requires bit 1 and otherwise assigns no field, stays as it is.

In equals, otherId only copies phase.recordId once before a single comparison. Comparing this.recordId with phase.recordId directly keeps the same primitive comparison and the same order. The rest of the field-by-field Intrinsics.areEqual chain is untouched. A test should decode or construct Phase values with each of bits 512 through 4096 set and clear. It should confirm each field gets its own argument or null, that a seen value missing bit 1 still fails, and that equals still separates instances that differ only in recordId.